The archive list, the result screens, the map and the main activity all format dates, durations and distances through a helper class named only `z`, called as `z.b` or `z.c`. No one can tell what each call produces, and the helpers cannot be tested. The shared formatting should move to a clearly named utility with readable method names and unit tests, so each call site says what it shows.

In ArchiveAdapter's row binding, the date column goes through `z.c`, the length column through `z.b(long)`, and the distance column through `z.b(float, boolean)`, which takes metricUnits. Two methods share the name `b` and differ only in their parameter lists. That overload is the real problem: the name alone does not say duration or distance. I am moving these helpers into a `Formatters` class in a utils package, with `formatDate`, `formatDuration` and `formatDistance`. Here that means swapping the import and the three calls. Nothing else changes, including the null-name handling and the catch for IllegalArgumentException. I am renaming rather than wrapping the old class, because wrappers would leave two names for the same behaviour.

The same import-and-call swap is needed in ResultActivity, FullscreenActivity and SpotsMapFragment, which also use the altitude overloads and an app-version helper. All call sites have to move together, or the build breaks. The tests should pin down the output before anything else relies on it: durations as HH:MM:SS with negatives shown as "--:--:--", metric distance switching from m to km with shrinking decimals, and imperial output in ft. Locale and time zone must be fixed so date output is deterministic.